The total-count report screen leaks database resources. Each time it looks up an option value or computes an employee count, it opens a cursor that is never closed. If a query throws, the database handle stays open too. The database that backs the report list is also never released when the screen goes away. Opening the report repeatedly can pile up open cursors and database connections, and Android logs warnings about them. Over time this can exhaust resources. Every cursor and database the screen opens should be released reliably, even on error, and when the screen is destroyed.

The helper methods in this activity follow the same pattern. The option lookup and the two count queries each open the database under external storage with openOrCreateDatabase, call rawQuery, read a single value out of the cursor if present, and then call db.close(). The cursor itself is never closed. The close call sits inline after the reads, so if rawQuery or getColumnIndex throws, control jumps to the outer catch(Exception e), which silently swallows the error, and the database handle is simply abandoned. Separately, the method that fills the ListView opens its own database for a SimpleCursorAdapter. It can't close that database immediately, because the adapter's cursor needs it while the list is shown, so nothing ever closes it.

For the three scalar-query helpers, I want try/finally around the query and the reads. I declare the cursor as null before the try so the finally block can see it, close it if it's non-null, and then close the database. I'm not reaching for try-with-resources. Cursor is Closeable, but SQLiteDatabase's AutoCloseable support depends on the API level. The explicit finally also keeps the existing outer catch structure intact, with minimal churn. The outer catch still swallows exceptions as before. I'm leaving that behavior alone and only guaranteeing cleanup.

The adapter case is different because the lifetimes are longer. I keep a reference to the database in a field, reportDb, at the point where it's opened for the list. I override onDestroy to close the adapter's current cursor, if there is one, and then that database, before calling super.onDestroy(). The cursor goes first because it belongs to the database. The adapter and reportDb may both be null if the report failed to load, so both checks are null-guarded. One edge case needs a look. If the list-loading method runs more than once, for example on resume, the field gets overwritten and the earlier database would still leak. Whether that method runs more than once, and whether swapping the adapter cursor closes the old one, needs checking. For now the goal is that the final state gets cleaned up.

Nothing outside this activity needs to change. The public behavior of the helpers stays the same: they still return RetVal, whatever was read or the default. The cleanup only adds guaranteed release.

A test should open the activity, exercise each helper, and destroy the activity, then assert that no leaked-cursor or unclosed-database warnings occur. A strict-mode policy that detects leaked SQLite objects and closable objects fits here. It would also be worth forcing a query to fail, for example with a missing table or column, and checking that the database still ends up closed and the helper returns its default value without crashing.